When a bill image is picked from the gallery in the expense screen, the app copies the whole picture into its cache under a new "bill_<timestamp>.jpg" name and uploads that copy. Every pick leaves another copy behind, and the ".jpg" name is applied whatever the picked file really is. The picked bill should be handled as the user's actual file, the same way a camera picture is, with no extra cached copies.

Today onActivityResult in ExpenseFragment, for request code 1 with RESULT_OK and a non-null data URI, opens an input stream on the URI through the content resolver and streams it in 8192-byte chunks into a new cache file. It then calls onFileEncoded on that copy and only prints the stack trace if anything fails. Nothing here deletes the copy afterwards, so the cache probably grows with each pick. The hard-coded ".jpg" suffix also misnames other formats. The project already has a FilePathUtils.getFilePath(context, uri) helper, so I resolve the URI to its real path with it and pass new File(path) to onFileEncoded. I prefer that to keeping the copy and adding cleanup, because it also removes the wrong-extension problem.

The main edge case is a URI that getFilePath cannot map to a path, such as some cloud or provider-backed documents. I guard on null and simply skip the call. That is quieter than before, when the copy would usually still work, so I still need to check how getFilePath handles those providers, and whether the resolved file is readable under the app's storage permissions. The stream-copy imports (FileOutputStream, InputStream, OutputStream) go away and FilePathUtils is imported. A test should check that a gallery URI leads to onFileEncoded receiving a File at the resolved path, and that a null path leads to no call and no crash.